The launch's TRADING_LOGIC experiment reports the local trading logic as always on, but the robot actually takes its directions from the prediction service. The calculators treat the experiment as off. The experiment the launch reports should match what the robot really does. Otherwise an indicator chosen on the robot tab may not give the direction users and analytics expect.

Right now the direction calculators read `localTradingLogicOff`, a `PolicyBase` whose `isEnabled()` returns false. So directions come from the prediction service: each indicator's own, falling back to the default direction. But the experiments list built at launch creates `TradingLogicExperiment` with a separate `AlwaysEnabledPolicy()`. That means the launch reports the local-logic experiment as on while the calculators behave as if it is off. Two policies answer the same question in two different ways. If it were on, RSI, the default indicator, would have no local calculator at all.

My fix is to pass the same `localTradingLogicOff` instance to `TradingLogicExperiment`, so there is one source of truth. I'll also update its KDoc to say both readers share it. I could flip the calculators to `AlwaysEnabledPolicy` instead, but that would cost RSI its direction, so keeping it off is correct. `AAExperiment` stays on `AlwaysEnabledPolicy`. A test should check that two indicators chosen on the robot tab trade different directions on the same candles. That covers the prediction-service path.